ImageLoader has grown a large set of alias methods that each do nothing but forward to another method. The static URL helpers all just call getImageUrl, and several instance loaders just call load. Callers across the app use these names at random, so the same operation appears under many names, and it is unclear whether getFaceUrl or loadThumbnail differ in any way from the plain calls. The aliases that only forward should go away, and call sites should use getImageUrl and load directly. Behaviour must stay exactly the same.

Right now ImageLoader exposes getLocalUrl, getFileUrl, getUrl, resolveUrl, formatUrl, getFaceUrl and getThumbnailUrl, and each returns getImageUrl(path, size) with the same arguments. On the instance side, loadWithOptions and loadStyledImage forward to the eight-argument load. loadThumbnail, loadFile, loadImageFile and loadRoundImage forward to the six-argument load(context, model, shape, radius, view, placeholder). None of them adds logic, so removing them cannot change behaviour, as long as every caller is moved to the exact target it used to reach. The problem is naming drift, not a bug.

I'm keeping getFullUrl, buildImageUrl, display and displayImage for now. display reorders its parameters and fixes centerCrop to false, so it is more than a rename. The other three may have wider use that I haven't traced yet. This pass stays limited to the plain forwarders. One detail matters: resolveUrl and buildImageUrl take an Integer size, while the others take an int. NetworkVideoActivity calls resolveUrl(url, null), so its replacement getImageUrl(url, null) only compiles if getImageUrl accepts an Integer. I need to confirm that overload exists and handles null the same way resolveUrl did. It should, since resolveUrl passed its Integer straight through.

Call sites to migrate: SchoolInfoPresenter (getThumbnailUrl plus loadThumbnail), WebJsBridge (getUrl), NetworkVideoActivity (resolveUrl), and PhotoItemPresenter (getLocalUrl). In PhotoItemPresenter the URL is also the DownloadManager key, so the string must be identical or earlier download records won't match. The list continues with InformationContentAdapter (loadStyledImage), both chat group list adapters and ChatGroupUserListAdapter (getFaceUrl), and VideoClassroomLikeFraAdapter (loadWithOptions). Other files probably use the remaining aliases, such as getFileUrl, formatUrl and loadFile. I'll search the whole project for every removed name, and the compiler will catch any I miss.

No real new test is needed beyond a clean build. If there is a unit test, it should check that getImageUrl gives the same string for a path and size that the old helpers produced. Then a quick manual check that the school logo, chat avatars and the download-record lookup for photo items still work.